The zap confirmation job depends on two single-purpose helpers: a repository receipt wait and a toast-manager "zap confirmed" method. They exist only for this caller and repeat behaviour the project already has elsewhere. Retire both, and keep the same confirmation wait and toast.

Today `ZapConfirmJob` waits up to 120,000 ms on `service.awaitZapReceipt(zapRequest)`. That helper loops on `check` with a ten-second delay and then returns true. Comparing the result with true makes a timeout and a false both count as unconfirmed. The pending entry is dropped either way. On confirmation the job launches `showZapConfirmed(name, amount)` on the dispatcher's scope. That method enqueues a succeeded `ZapMessage` and schedules dismissal after 6000 ms. Both helpers' notes say they were written from their callers, so they add surface without adding capability.

I drive the wait through `PollLoopSuspend` kind 1, which polls for the receipt every ten seconds and then yields true. I invoke it inside the existing `withTimeoutOrNull`, so the bound and the `== true` reading stay as they are. The toast becomes `RelaySweepContinuation` type 2 with the dispatcher, name, amount and null, passed to `launch` as its block. That needs an unchecked cast, which I suppress. It still runs on the dispatcher's scope, so `run` does not wait for it. I still need to check that type 2 keeps the message text and the 6000 ms dismissal.

With those call sites moved, I delete `awaitZapReceipt`, its now-unused `delay` import, and `showZapConfirmed`. Tests should pin three things: a receipt that never arrives ends unconfirmed after the timeout, a found receipt shows a succeeded zap toast naming the recipient and amount, and the pending entry is removed in both cases.